In the audience live-room screen, chat has two problems. When the barrage callback delivers several messages at once, only the first one shows up in the chat list and the rest are silently lost. And when sending a chat message fails, the app still behaves as if it succeeded, so the user gets no feedback and their text is treated as sent. Every received message should appear, with the host's name still marked "_(Host)". A failed send should show an error, keep the typed text, and let the user try again.

In `onIMRecvBarrageMessage`, the code builds a single `MessageList` from `messageList?.get(0)` and posts it to the chat list through `viewBinding.viewPager.post`. Any other entries in the batch are never read, so under load or after a reconnect, messages drop. I'll loop over `messageList` with `forEach` and build one `MessageList` per `info`. The host-suffix rule, the `ic_msg` drawable, the `true` flag and posting through the view pager's queue all stay as they are, and each message gets its own post. That keeps the arrival order and avoids touching the list from the callback thread. It also removes the `!!` on `messageList`, because a null list now just skips the loop. An empty list used to reach `get(0)` and throw. Now it adds nothing.

`sendMessage` calls `result.onClickListener()` whatever `errorCode` is, and the KDoc says so. That callback probably clears the input and updates the UI as if the send worked. I'll return early when `errorCode != 0`. On that path I show `something_went_wrong` through `AppUtils.showShortMsg` and set `imageViewMsgSend.isEnabled` back to true, so the user can retry with the text still in place. I'm assuming the send button is disabled before sending; that needs checking. I also need to confirm the completion callback runs on the main thread, because the early return touches a view directly. I'll update the KDoc to describe the success-only contract. The missing bounds check on `position` stays as it is.

Tests should cover these cases. A batch of three barrage messages gives three chat rows in order, with only the host's row suffixed. A null or empty list adds nothing. A non-zero `errorCode` shows the toast, re-enables the send button and does not call `result`. A zero `errorCode` calls `result` once.